The pull-to-refresh helpers (the controller, its paging listener and the refresh mode) are scattered across the general utils package under inconsistent names and import paths. Callers such as the city list screen should find them in one dedicated refresh package, so the code compiles consistently and stays easy to navigate.

The city list screen currently imports PagingListener, PullRefreshController and RefreshMode straight from com.melrovan.meeting.utils. Elsewhere, other callers reach the same concepts through different paths: some import PagingListener from utils.PageListeners, and one imports PullRefreshMode from utils.refresh. Setter names also differ, such as setPullMode and setRefreshMode against setMode, and setPagingListener and setRefreshListener against setListener. I am consolidating all of the refresh pieces under com.melrovan.meeting.utils.refresh, with setMode and setListener as the single spellings. I am not leaving re-exports or aliases behind, because parallel names are what caused the drift in the first place.

For this file only the import paths change. Class names stay the same, so the body should compile untouched, though I still need to check that it does not call any of the old setter names. Every other importer has to move as well, including the listener classes, GroupsFragment, the order list controller and the BaseRecyclerViewActivity subclasses whose hooks become refreshData and loadMoreData. The check that matters is a clean build with nothing left referencing the old packages.